The video ad view classes are hard to read because their parameters and locals carry meaningless names such as i, i2 and abstractVideoView. In the texture view's measuring code you cannot tell that the two ints are packed measure specs rather than pixel sizes. The sibling layout classes have the same problem, where the ints are plain widths and heights. I want descriptive names throughout, consistent across these classes, so the sizing logic can be followed and reviewed. Runtime behaviour, logging and timing output must stay exactly as they are.

Today AdTextureView keeps a weak reference to its owning AbstractVideoView, which the private constructor sets up after it logs and checks that the SDK is enabled. onMeasure has two paths. When the SDK is disabled, it calls super.onMeasure and then forces a measured size of 0 x 0. When it is enabled, it wraps onMeasureImpl in StartTimeStats start and stop calls. onMeasureImpl reads the owner through ReferenceUtils. If the owner is still alive, it replaces both incoming specs with EXACTLY specs built from the owner's pendingSize, and otherwise it passes the parent's specs through unchanged. All of this works. The problem is only that the ints are called i and i2 and the owner local is called abstractVideoView.

The naming matters more than it looks. In onMeasure the ints are MeasureSpec values that hold a mode and a size. In the computeSize and computeSizeImpl methods of SquareAdLayout, AdSizeLayout and MrectAdLayout, the ints are plain pixel dimensions passed to Math.min and fitSizeToAspect. With both written as i and i2, it is easy to mix them up, for example by passing a spec where a width is expected. So I name them widthSpec and heightSpec in every onMeasure and onMeasureImpl, and width and height in every computeSize and computeSizeImpl. The owner becomes videoView in both constructors and in onMeasureImpl. In the sibling classes I rename the square side local in onSizeChangedImpl to side, and the boolean in MrectAdLayout's isReady wrapper to ready.

I keep this to renaming on purpose. It is tempting to tidy other things while I am here: stop reassigning parameters inside onMeasureImpl, merge the Impl methods into their wrappers, or pull out the repeated padding arithmetic. Each of those is a change in behaviour or structure that deserves its own review. Mixing them in would make a rename hard to verify. onMeasureImpl still reassigns widthSpec and heightSpec in place, just as it reassigned i and i2.

The edge to watch is string literals. The Logger and StartTimeStats strings embed method signatures such as "(II)V" and the "j/f/e" descriptors. Those strings must not change, because measurement keys probably depend on them being stable. Only identifiers change, never literal text. Java parameter names are not part of a method's signature, so overrides and callers still match. The other concrete subclasses of AbstractVideoView and BaseMeasuredView need a look, so that their onMeasure and computeSize parameters follow the same convention.

A test should pin down that measuring is unchanged. With the SDK enabled and an owner whose pendingSize is set, the texture view measures to exactly that width and height. With the owner gone, it measures to whatever the parent's specs give. With the SDK disabled, it reports 0 x 0. For the layouts, computeSize should produce the same dimensions for SQUARE, LANDSCAPE, MRECT and DEFAULT inputs as it does now.